The click handler for moving bonuses between the user's own cards still calls the transfer request and fragment helpers through short, unclear method names and an older callback type. It should use the standard Retrofit and Fragment calls that the surrounding transfer and card-list code now uses, so that it builds and behaves the same.

When the amount is allowed, the listener disables the button and makes the progress indicator visible. It then asks `cardsRepository.transferBonuses` to send the source card key and a `RequestTransferBonuses` holding the target card key and `fragment.amount`. It hands the call to `TransferBonusesCallback` through a method named `C`. When the amount is over the balance, it shows the `sender_card_not_enough_bonuses` dialog through `p` and `P` and sends nothing. `SendBonusCallback` now implements retrofit2's `Callback<ResponseBody>`, switches on `response.code()`, and uses `getString` and `requireActivity`. So I will use `enqueue` with `SendBonusCallback` here, and `getString` and `requireActivity` for the shortage dialog. That keeps this handler consistent with its siblings and avoids keeping a second callback class for the same request.

`SendBonusCallback` holds a `SendBonusBetweenSelfFragment`, so I still need to check that this listener's fragment has that type. I also need to check that `transferBonuses` now returns a retrofit2 `Call`, and whether `TransferBonusesCallback` has any callers left. `requireActivity` throws if the fragment is detached, which matters only if the click fires late.

A test should pin down two paths. On the over-balance path, the dialog appears and no request is made. On the allowed path, the button is disabled, the indicator is shown, and exactly one enqueued call carries the right keys and amount.